Tapping the "open" action on a Daak notification sends the DaakNotifyEvent to JavaScript twice, so app code reacts to one tap two times. The tap should reach JS exactly once, with action daak.open and its payload, and the app's main activity should still come to the front. Duplicate events cause repeated navigation and other double side effects.

In NotificationActionReceiver.onReceive, an open action is handed over to JS early, and the receiver tracks this in `crossed` (probably "the event already crossed to JS"). It then always builds the ShareTrampolineActivity intent with EXTRA_ACTION, EXTRA_ID and EXTRA_PAYLOAD. The trampoline delivers whatever action it is given, so the same open action reaches JS a second time. The simplest fix is in the receiver: leave EXTRA_ACTION off the trampoline intent when `crossed` is true, and keep the id, payload and FLAG_ACTIVITY_NEW_TASK. I could instead make the trampoline skip actions that were already delivered, but that needs shared state between two components. The receiver already knows what it has done, so deciding there is cleaner. I still need to check that the trampoline copes with an intent that has no action and goes straight on to start MainActivity.

The test in NotifyTest registers a DaakNotifyEvent listener and calls the receiver with ACTION_OPEN. It then builds the trampoline from the next started activity and asserts that exactly one event line reads {"action":"daak.open","payload":"{}"}. It also asserts that MainActivity is started next. While here, I am also pinning the order in the share test: the console lists started activities newest first, so the chooser line has to come before MainActivity.